When a photo is rotated through the image edit task, the task always reports success, even if the rotation failed: for example when the original bitmap can't be processed or the JPEG rotation step doesn't complete. Callers then treat a failed rotation as done and show or save a wrong image. Rotation should report real success or failure like clip and light already do. Its intermediate JPEG should also be written under a dedicated temporary name, so it does not collide with the regular ".jpg" name derived from the same path.

Right now doInBackground handles ROTATE by calling rotate() and breaking out of the switch. The comment there says plainly that rotate() gives no result of its own, so ROTATE ends up on the same success path as NONE. Inside rotate() there are at least two places where failure is known. One is the branch where lIsSuccess is false and the origin bitmap is recycled. The other is the local lSuccess computed after the JpegBufferRotation path. Neither is passed back. The task already has an mbSuccess field, so I'll use it rather than change rotate()'s signature. I set mbSuccess to true before calling rotate(). I clear it in the !lIsSuccess branch and assign lSuccess at the end of the buffer branch. Then I return 0L on success and 1L otherwise. I still need to check that 0L matches the success value that the NONE path and the callers' onPostExecute expect, and I'll update the comment.

The temporary JPEG that JpegBufferRotation writes currently uses lStringTmp[0] + ".jpg". That is probably the same name as a real output and could overwrite it. I'm switching it to a "_tmp_for_image_process.jpg" suffix. Any code that later reads or deletes that file has to use the same name, which needs a look. A test should confirm that a forced bitmap failure returns 1L and a normal rotation returns 0L.